The skin resource manager has several robustness problems. The XML parsers for drawables, selectors and the skin colors file open file streams and never close them, so file handles leak on every load. If the colors file path is unknown at init time, it still tries to parse it. When loading an XML drawable fails, with a parse error or anything unexpected, the caller's callback is never called, so UI waiting on it hangs. Drawables load on background threads while the cache and color map are read from the main thread, so concurrent access can corrupt them. These paths should be reliable.

At init the manager reads the skin switch with readSkinEnabledPref and, when it is on, calls parseColorsXml(colorsXmlPath). Nothing checks that the path was set. parseColorsXml builds a File from it, and a null path there probably throws before any exists() check can help. Skipping the parse when colorsXmlPath is null costs nothing and fixes this.

loadXmlDrawable, the two selector parsers and parseColorsXml all open a FileInputStream inside a try block, hand it to an XmlPullParser and never close it. Each load leaks a descriptor. Frequent skin reloads will run the process out of descriptors. I'll move each stream into try-with-resources so it closes on both the normal and the exceptional path. The catch blocks stay the same apart from the one in loadXmlDrawable.

That catch in loadXmlDrawable only handles XmlPullParserException and IOException, and it only prints the stack trace. Other things can fail during parsing and decoding: a bad number in an attribute, a null where a value is expected, a failed bitmap decode. Those escape, and on an async load they end the worker task silently. In every failure case the DrawableCallback never hears back. I'll widen the catch to Exception and deliver onResult(null) on failure. When asyncLoad is set it goes through mainHandler, matching how success results reach the caller, and otherwise it is called directly. That keeps the callback thread the same for success and failure. Callers already have to handle null, because the png path passes null for a missing or undecodable file.

drawableCache is a WeakHashMap that is created lazily. It is written from the loaders, which can run off the main thread, and read in getCachedDrawable, which also removes entries whose referent was collected. WeakHashMap is not thread-safe, and the lazy init is a race as well. I'll make getCachedDrawable synchronized on the manager and wrap each write, including the lazy creation, in synchronized(this). That way one monitor guards both reads and writes. I considered a concurrent map, but a weak-keyed concurrent map needs extra code, and these calls are infrequent. In the XML path the shape is put first and the animation overwrites it under the same key. Both puts go inside one synchronized block so no reader sees the shape in between.

colorMap gets the same care. parseColorsXml fills it, and resolveColorName reads it, possibly from different threads. I'll synchronize on colorMap itself around the put and the get. This keeps the color lock separate from the drawable lock, so resolving a color never waits on a drawable load. Any other code that touches colorMap still needs a look to see whether it uses the same lock.

Tests should cover several cases. Loading from a malformed XML drawable file must still call the callback once with null, on the main thread when asyncLoad is set. Init with the skin on and no colors path must not throw. Repeated loads must not increase the open-descriptor count. Concurrent loads and getCachedDrawable calls must not raise ConcurrentModificationException. A file with item frames must still cache and return the animation rather than the shape.